The hand-history feature is built on types and members named "SolneNo", a name that says nothing about what they do. They should be renamed to read as hand history across the view-model, adapter, repository, binding and host, so the code reads clearly. Behaviour must stay the same.

The factory I'm editing switches on the requested class. When asked for the hands view-model class it calls handsViewModel(), and for anything else it builds a TablesHostViewModel from the initialTable in TablesHostFragmentArgs. Today that special class is SolneNoViewModel, which is the panel's view-model for the second-run hand history. Its opaque name is also spread across the adapter, the pager update, the panel binding, the repo's observe method, the host's slide state and the layout binding field. I'm renaming all of it together to HandHistory*. Keeping a typealias would leave two names for one thing, so I'm not doing that.

In this file only the import, the lambda's return type and the when branch change. The dispatch logic stays the same. Everything else has to move at the same time, or Kotlin and Java won't compile. That covers the fragment's import, the handsViewModel delegate and the binding.handHistory field (which probably means renaming the layout include id), PanelBinding's setSecondary signature, and the test that calls factory.create. That test should still create HandHistoryViewModel through the factory while confirming the host still gets its initial address.